The installment screen's restart and content lambdas are typed against opaque local function interfaces (`yh.p_2`, `yh.l_2`, `yh.a_2`). Their entry point is a method named `o`, and they return `lh.A_2.a`. This makes them hard to read. It also keeps them from being passed where the Kotlin standard function types and `Unit` are expected. `InstallmentCalculatorWrapper` and its sibling classes should use the standard Kotlin function types, `invoke`, and `kotlin.Unit`, with unchanged behaviour.

Today `InstallmentCalculatorWrapper` implements `yh.p_2` and exposes its two-argument entry as `o(Object, Object)`. It stores `callback`, `onDismiss` and `onAction` as `yh.l_2`. When called, it casts the first argument to the composer `V.i_2` and reads the second as an `Integer`. It then calls `InstallmentCalculatorKt.InstallmentCalculator` with `e0_2.v(changed | 1)` so the restarted call is treated as changed, and it returns `lh.A_2.a`. These names match Kotlin's `Function2`/`Function1`/`Function0` and `Unit` in arity and role, so I am replacing them with the real types: `kotlin.jvm.functions.Function2` for the class, `Function1` for the three callbacks, `invoke` for the method, and `kotlin.Unit.INSTANCE` as the result. I am not adding an adapter layer. It would leave the odd types in place and only add indirection.

The switch only holds if every collaborator agrees. `InstallmentCalculatorKt.InstallmentCalculator` probably has to take `Function1` parameters, and that still needs a check. The same substitution applies to `InstallmentCalculatorWithState` (its `onClose` becomes `Function0`), `InstallmentContent`, `PaymentContentLambda` and `SheetConfigComposable`. Any caller that still invokes `.o(...)` or compares against `lh.A_2.a` has to be found and updated. The flag arithmetic and argument order must stay exactly as they are. A test should invoke the wrapper through `Function2.invoke` and check three things: `InstallmentCalculator` receives the same callbacks, it receives `changed | 1` passed through `e0_2.v`, and the return value is `Unit.INSTANCE`.